The video playback screen that shows an interstitial before opening a video calls the Google and Facebook ad SDKs through single-letter methods and types such as `a()`, `b()`, `n` and the builder's `b(...)`. These don't match the published APIs. The screen probably won't build against the real SDKs, and nobody can tell which callback does what.

It should use the SDKs' documented names so it compiles and can be maintained alongside the shared ad setup. Behaviour must not change: the same loading dialog, chooser launch, ad display and ad-counter updates for both networks.

Right now the play-video path has two branches. The Google branch attaches an `AdListener` to `MainAppAds.interstitialAd` before building an `AdRequest` and loading it. Its load callback dismisses the progress dialog, starts the chooser with "Play video", shows the interstitial if the ad object exists and reports loaded, and sets `AdKey.ADS` to 2. The Facebook branch does the same with `MainAppAds.fbInterstitialAd` and sets the counter to 1. Every SDK call and override uses names like `a`, `b`, `c`, `d`, `e`, `f`, and the Facebook listener type is just `n`. It is unclear what these are, and they don't match the public Google Mobile Ads or Audience Network APIs.

That is the real problem. The shared application class is moving its fields to `InterstitialAd` and `com.facebook.ads.InterstitialAd` and now calls `setAdUnitId`, `setAdListener` and `AudienceNetworkAds.initialize`. Once that happens, this screen's calls probably stop resolving. So I need to rename each call to its documented counterpart.

Most of the work is mapping by signature, because the single letters are overloaded. On the Google ad object, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, the boolean `a()` becomes `isLoaded`, and `b()` becomes `show`. The builder's `b(String)` is `addTestDevice`. In the Google listener I map `a` to `onAdLoaded`, `b` to `onAdClicked`, `c` to `onAdClosed`, `d` to `onAdImpression`, `e` to `onAdLeftApplication` and `f` to `onAdOpened`. This matches the rename already made in `showInterstitialThenStart`.

On the Facebook side, `n` becomes `InterstitialAdListener`, and its `a(Ad)`, `b`, `c`, `d`, `e` become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The ad's `b()`, `c()` and `a()` become `isAdLoaded`, `show` and `loadAd`. The `@Override` annotations help here: a wrong name becomes a compile error instead of a dead method.

I could wrap both networks behind a small helper, since `MainAppAds.showInterstitialThenStart` already does something similar. But that would change control flow in a screen with subtle ordering. The comments depend on that ordering: the listener is attached before the request, the chooser starts before the ad shows, and the counter alternates between networks. So I'll keep the structure and bodies unchanged and only fix names and imports. The `com.facebook.ads.n` import becomes `InterstitialAdListener`. The error callbacks in both listeners, which still start the video and show a Unity ad, are in parts of the file I'm not touching beyond the shared pattern. I should still check that their signatures and any `AdError` accessors use the documented names too, the way `getErrorMessage` and `getErrorCode` do in the native banner code.

Other places also need a look. Any other screen that still calls the ad singletons through old names will break once the field types change. The native banner screen is already being converted. The build should be the first check. After that, a test or manual run should confirm four things. The Google path dismisses the dialog, opens the chooser, shows the loaded ad and leaves the counter at 2. The Facebook path does the same and leaves it at 1. On load failure, the video still opens on both paths. And the listener is set before the load call, so a fast load is never missed.